The subscription information use case packs all of its flow wiring into one class. That covers mapping the user profile state, combining the offers flow with the purchase query, choosing the active product id, and filling the product-details cache. None of these pieces can be exercised on its own. The class needs to be split into parts that tests can reach directly, with no change to what the manage-subscription screen sees. It also has to follow the renamed offer and error fields on the screen's data model and expose the current purchase as a plain getter on the interface.

Today `fetchManageSubscriptionData` collects the user profile flow and maps Loading and Error straight through. On Success it runs `convertToUiData`, which builds a `ManageSubscriptionData` with loading placeholder offers and a LOADING button. It then combines `getSubscriptionOffers` with a primary-button flow. For FREE users that flow emits `(null, "")`. Otherwise it queries "subs" purchases, turns failures other than `CancellationException` into `BillingQueryPurchaseState.Error`, records the first PURCHASED entry in `_currentPurchase`, and maps the result through `getPrimaryButtonInfo`. `getSubscriptionOffers` fetches product details for the placeholder ids, replaces `extractProductDetailsList` on each emission, and returns the placeholders with `isLoading` cleared.

Everything lives in private members and inline lambdas, so a test can only go through the full outer flow with a real `BillingHelper` singleton. I want each step to be reachable on its own. I plan to move the flow bodies into separate helpers that take the use case as a parameter. The user-state mapping, the ui-data emission, the offers loader and the collector that picks the product id each become their own piece. The members those helpers need (`lazyPricesExtractor`, `lazyDateTimeConverter`, `extractProductDetailsList`, `handleOffersState`, `convertToUiData`, `getPrimaryButtonInfo`) go from private to internal. I considered keeping the logic as private methods and testing through the public flow. That leaves the combine and error paths hard to drive, so I am extracting instead.

I am also moving the `_currentPurchase` assignment into the Success branch of `getPrimaryButtonInfo`. The rule stays the same: the first PURCHASED purchase, or null when there is none. Placing it there means whoever produces the button info also records the purchase, so the extracted emission code does not have to repeat the rule. On the interface, the `currentPurchase` property becomes a `getCurrentPurchase()` function, and its callers will need updating.

The data model probably renames its fields, which is why `handleOffersState` now writes `offerErrorMessage` and `subscriptionOffers`. The error branch must still keep the placeholder offers and only add the message. `fetchProductDetails` is called without the "subs" argument here, so its signature probably changes elsewhere, and every other caller needs a look. When several products are active, the billing-period match now goes through a collector that writes into a `Ref.ObjectRef<String>` seeded with "". That holder name is unusual, but it gives the collector a mutable slot to fill in. Failures in that fetch go to an error-emitting helper rather than only printing a stack trace. I still need to confirm that this emission reaches the right collector and does not break the button result.

The edge cases to keep are these. When the purchase list has no PURCHASED entry, the product id is blank and the current purchase is null. A single active product is used directly. With several products, the first whose offers contain a "P1Y" phase wins for yearly plans, or a "P1M" phase otherwise, with a fallback to the first id. A FREE user never triggers a purchase query. Cancellation during the purchase query must not become an error state. The combined output emits nothing until both the offers flow and the button flow have produced a value.

Tests should pin each extracted part. The user-state mapping should pass Loading and Error through and emit Success with ui data. For FREE users there should be no button and an empty description. `getCurrentPurchase()` should return the first purchased entry after a Success query. Product-id selection should cover one and several ids, for yearly and monthly plans. An offers error should keep the placeholders and set `offerErrorMessage`. The product-details cache should be replaced, not appended to, on each fetch.